Several activities keep their database helper in a field misspelled `mDateBase`, and the main activity exposes its singleton as `instatnce`. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The names should read correctly across every class that uses them, with no change in behaviour.

StoryDetailActivity holds a public `FamilyLiteOrm mDateBase`. In `onResume` it closes any existing instance, opens a fresh one on "User.db" and loads the user from it. In `onDestroy` it closes it again. The spelling is simply a typo for "database". The same misspelled field sits in PhotoCommentsActivity and AddPhotoActivity. The static `MainActivity.instatnce` is a similar slip, and PersonalCenterFragment reads it in `showGuideView`. I want to correct these names everywhere in one pass, as a plain rename, and leave the open/close logic alone.

Because `mDateBase` is public and `instatnce` is public static, other classes may touch them. I still need to search the project for every reader and for the place that assigns `instance`, probably in an activity's setup code, so nothing is left referring to the old names. A missed rename would show up at compile time, not at runtime, so a successful build is the main check. A quick run through the story detail, photo comments, add photo and guide screens should confirm that user loading and DB closing still behave as before.